The app's Robolectric tests each carry their own private copies of the same small helpers. There is reading a row's content text, reading the latest dialog's message, idling the main looper for a while, finding the class of the next started activity, building a request map, and walking a dialog for a labelled view or picker. The copies drift apart in name and shape: one file says after1500, another says later. ProfileTest even borrows map from MyFragmentTest. I want the profile tests to rely on one shared set of helpers so each test reads plainly and a fix to a helper lands once.

ProfileTest defines four of these static helpers itself. content reads R.id.tv_content inside a row of an activity. tip casts the latest ShadowDialog's android.R.id.message to a TextView and returns its text. after1500 idles the main looper for 1500 ms. opened returns the class name of the next started activity. The file also pulls map in by static import from MyFragmentTest, so one test class depends on another test class for a utility. The medal test casts child views to TextView inline three times to read tv_title and tv_score. AddActionTest and PublishClassTest carry near-identical copies of the same ideas under slightly different names: tip, content, later, map, and their own tree walks over dialogs. The duplication is the real problem, not any one helper.

Since every one of these classes already extends AppTestBase, which already provides call, click, start, nextStarted, signIn, waitFor and lastToast, the natural home is there. I move the shared helpers into the base and make ProfileTest use them. That means content, tip, map, a later(millis) that idles the main looper, a text(view, id) reader, and an opened(from, activityClass) check. I prefer a base class over a separate static utility class because the tests already call the base's helpers unqualified, and the rest of the test code follows that pattern. Keeping map on MyFragmentTest and importing it everywhere would keep the odd cross-test dependency that I want gone.

opened changes shape. Today it returns a class name and each caller wraps it in assertEquals against SomeActivity.class.getName(). Taking the expected class and asserting inside the helper makes each call site one line and shows intent better. It must still consume the next started intent the way nextStarted does, because the safety and settings tests click a further item right after and rely on the queue being drained. The base picks up an assertEquals import, which fits it asserting there. The fixed 1500 ms waits become later(1500). The value must stay exactly 1500 so the tests still wait out the screens' delayed finish after "保存成功" and "提交成功". The medal test's inline casts become text(level, R.id.tv_title) and similar calls, which should read the same TextView content.

Once the bodies are gone, imports have to follow. ProfileTest no longer needs Activity, Looper, TextView, Duration, ShadowDialog or shadowOf. The static import of MyFragmentTest.map goes, but TEACHER stays because the file still uses it. The local lit helper for ImageView and GradientDrawable is profile-specific and stays. I also need to check that a map inherited from the base does not leave a second map in scope through a leftover import, which would at least be confusing. AddActionTest and PublishClassTest lose their copies in the same pass. Their image-pick and date-time dialog handling moves to the base too, along with the PNG byte constant, so the base gains those imports.

Edge cases are mostly about behaviour staying identical. The shared tip must still read the newest dialog, not the first one. The shared content must look up tv_content under the given row id as before, or assertions like "小明" on tv_name change meaning. The shared map must build the same key/value pairs that serverUser and the findCurType call send to the server.

No new test is needed. The existing ProfileTest cases cover the refactor: the save-after-logout flow, the medal readout, the safety and settings navigation, and the course application. They should all pass unchanged, and they pin down that the shared helpers behave like the local ones did. The other migrated test classes running green against the same base would confirm the helpers are general enough.